DelegatingSupplier's handlers for PrivacyCenterController still call `update` and `reload`. Those no longer match how the controller is meant to be used. Cases 6, 7 and 8 should instead go through the controller's current entry points for submitting an update and for reading its state, so the privacy center keeps working.

DelegatingSupplier is an AsyncFunction that switches on an integer case. In case 6 it casts the delegate to SourceDataPresenter, takes its `third` field as a PrivacyCenterController, and calls `update` with a ValueMapper wrapping the ProfileSettings and 18. Cases 7 and 8 cast the delegate straight to PrivacyCenterController and call `reload`. The controller's intended API is `submitUpdate` for pushing a change and `getState` for reading the current value. So these call sites have to move over, and `reload` probably does more work than a plain read of state needs.

I am changing only the method names. The casts, the ValueMapper argument and the case structure stay the same. I am assuming `submitUpdate` and `getState` return futures of the same kind as before, so the AsyncFunction contract holds. That still needs a check in PrivacyCenterController, along with any other callers of `update` or `reload`. A test should confirm that case 6 sends the mapped ProfileSettings through `submitUpdate`, and that cases 7 and 8 return the controller's `getState` future.